The "together" screen cannot get its view model through the app's Hilt-style view model factory. Because there is no entry for it in the view model map, asking the factory for that view model fails at runtime and the screen cannot open. The fix should let the factory build it with its dependencies the same way it builds the other screens' view models.

ViewModelComponentImpl builds one Provider<ViewModel> lambda per screen, using singletonComponent's providers as inputs. It then puts each lambda into a map keyed by a class-name string such as "unnamed.LiveViewModel2" or "unnamed.VoiceChatViewModel2". A key that is not in the map cannot be resolved. TogetherViewModel has no provider and no key, so asking for it probably fails. I'll add a provider next to the live and voice chat ones. It constructs TogetherViewModel from singletonComponent.routeStore, telemetryRepository, locationTracker and appContext, calling .get() on each. I'll register it under "unnamed.TogetherViewModel", between the live and voice chat entries, which matches the existing "unnamed." naming.

I'm keeping the lambda style instead of introducing a dedicated factory class so it matches its neighbours. It also means every request creates a fresh instance, the same as the other entries. Some things I still need to check. The constructor parameter order and types must match these four dependencies. singletonComponent must actually expose routeStore, telemetryRepository and locationTracker. The key string must be exactly what the lookup side uses for this class, since a mismatch would fail silently. A test should request TogetherViewModel through the factory and confirm that a non-null instance of the right type comes back.